Bus arrival reminders misbehave when more than one is set or when one ends early. If a user sets a reminder and then sets another, the earlier one's polling keeps running alongside the later one's. When the system ends a reminder before its bus comes, the whole app process is killed with it. What is wanted: the latest reminder replaces any earlier one, a reminder that ends posts nothing afterwards, and the app keeps running when a reminder ends.

Today each onStartCommand overwrites RouteID and StationID and starts a thread that waits, then creates and starts a new messagethread. Nothing ever sets isrunning to false, so every earlier poll keeps looping. Each one reads the shared fields, so all of them poll the newest route and stop, and they go on posting even after an alert has gone out. The only way anything stops is onDestroy, which calls System.exit(0) and takes the whole process down, so super.onDestroy is never reached. I want each start to own its poll. In onStartCommand I stop the previous messagethread and create the new one right away, not inside the delayed runnable. That way a later start or onDestroy can reach it during the delay. The delayed thread then just starts that captured poll, and if it was stopped in the meantime it exits at once.

isrunning becomes volatile because other threads clear it. The poll checks isrunning again before it posts, and it stops itself after posting one alert. onDestroy only clears the flag instead of exiting. The test sets a reminder through A07, starts the service twice with the second start on route 3, and waits for a notification. It then creates, starts and destroys another instance and idles with a near-real clock. It checks that exactly one notification remains and that it names the expected bus.